StepView can't be constructed today: it can't be created in code with just a Context, and it can't be inflated from a layout XML. Even if an instance existed, drawing would use a paint object that was never set up. The view should be usable both ways and draw without failing.

Right now StepView extends View but declares no constructors. View has no no-argument constructor, so the class needs explicit ones to be built at all. The layout inflater looks for the (Context, AttributeSet) signature specifically, so without it the view can't appear in XML. Separately, the paint field is declared but never assigned, so onDraw would probably dereference a null Paint once it runs.

I'll add the two standard constructors that just delegate to super: one taking a Context for programmatic use, one taking Context and AttributeSet for inflation. I'll also initialize paint at its declaration, not inside each constructor, so both paths share it without duplicating code. I'm leaving out the defStyleAttr variant for now because nothing seems to need styling yet. The other fields keep their zero defaults, so callers probably still have to set step counts and colors before anything meaningful draws. I'll check that no subclass or other caller assumes a different constructor. A test should inflate the view from XML, construct it from code, and confirm onDraw runs without throwing in both cases.